The folder screen calls helpers and ad methods through one-letter names, such as `a.b.a(...)`, `interstitialAd.a()` and an `AdListener` override named `c()`, whose meaning is unclear. These calls do not match the documented Google ads API that the file imports. Because of that, the screen probably fails to build, or the ad-closed callback never runs. The videos and start screens are being cleaned up in the same way.

After a rename or delete, the list is refreshed through a method whose existence is uncertain.

Wanted: the folder screen reads clearly and uses the real API. Behaviour stays as intended:
- The banner and interstitial appear only when the phone is online.
- The folder opens after the interstitial closes.
- The list updates after edits.

Today the folder activity decides whether it is online with `tcking.github.com.giraffeplayer.a.b.a(getApplicationContext())` and shows the banner with an overload of the same name. On the seventh folder click it resets `clickCount`, checks `interstitialAd.a()`, and sets an `AdListener` whose `c()` override opens the folder and requests a fresh ad. `InterstitialAd` and `AdListener` come from the Google ads package, whose methods are `isLoaded`, `setAdListener` and `onAdClosed`. Overriding `c()` with `@Override` probably does not line up with that class. In the worst case the folder-opening code inside it is dead. In the rename and delete dialogs, `videoAdapter.refresh()` is called after `clearSelection()`. I need to check whether `VideoAdapter` really defines that. `notifyDataSetChanged()` is the standard adapter call and does the same job.

I'll switch to descriptive calls. The online check becomes `NetworkUtil.isConnected`, which the grid adapter already uses. The banner goes through a named helper, `AdBanner.show`, matching what the recent and videos screens now do. I'll use `isLoaded()`, `onAdClosed()` and `notifyDataSetChanged()`.

I'm not reworking the ad flow itself. The comments say `interstitialAd` is only created when the online check passes, and the click handler repeats that exact check before touching it. So the two sites must keep using the same predicate, or the click path could hit a null `interstitialAd`. Swapping both occurrences to the same `NetworkUtil.isConnected` keeps them paired.

Other screens need the matching renames, and anything else referring to the old `a.b` helper probably does too. That still needs a look across the project.

A test should cover three things:
- Offline: a seventh folder click neither crashes nor touches the interstitial, and no banner appears.
- Online with a loaded ad: the folder's videos are shown only after the ad is dismissed.
- After a rename or delete, the list reflects the change and the selection is cleared.